The login walk-through test treats the privacy notice after the first login as optional and quietly skips it when it is missing. If the notice stops appearing, the test still passes. A first login should always show the privacy notice, and the test should fail when it does not.

Right now, after tapping the login button, the test fetches the latest PopupWindow from the shadow application. It only saves a "privacy" screenshot and taps btnOK when that popup exists and is showing. Otherwise it goes straight on to open MainActivity. So a regression that drops the privacy notice goes unnoticed, and the screenshot just never gets produced. That conditional hides a real requirement: this is the first login in the walk-through, so the notice should be there.

I'll replace the guard with an assertTrue on the same condition (notice not null and showing), with a message saying the first login shows the privacy notice. Then the save and tap run unconditionally. Because the assertion fails first, a null notice stops the test with a readable message rather than a NullPointerException. I should check that assertTrue is already imported in this test. The steps that follow, opening MainActivity and waiting for rights, stay the same.